When planning an online workout, the date picker only offers today and earlier days, because it is capped at today. Planning is about future sessions, so users need to be able to pick today or any later day. Earlier days should be blocked instead.

Today `pickDate` takes a `maxDate` and, when it is non-null, calls `setDateRange(Long.MIN_VALUE, maxDate.getTime())`. That caps the picker at that day and leaves the past open. The online-workout planner probably passes "now" here, which is why the year wheel cannot move past the current year. A bound at today is right for logging things that already happened, but wrong for scheduling. I am turning the parameter into `minDate` and setting the range to `(minDate.getTime(), Long.MAX_VALUE)`. A null bound still means no limit, and the chosen day still keeps the time of `date`.

The signature keeps the same shape, but the meaning of the third argument flips. Every caller of `pickDate` therefore needs a look. Any caller that really wants an upper bound would now silently get a lower one. The javadoc has to be updated to match. A test should open the planner's date picker and check that the year wheel's maximum is beyond the current year.